The Hilt base class for the FOP sorting bottom sheet fragment is out of step with the Hilt runtime it builds against. It builds its fragment context wrappers directly and calls a precondition helper under an unclear name, `Preconditions.a`. The base class should go back to the runtime's public entry points so that the fragment builds and injects correctly. The sort sheet's other callers are being updated alongside it.

Right now the generated base class makes its context wrapper in two places by constructing `ViewComponentManager.FragmentContextWrapper` itself. In `initializeContext` it wraps `super.getContext()`, and in `onGetLayoutInflater` it clones the inflater around a new wrapper. The retained-fragment check in `onAttach(Activity)` calls `Preconditions.a`, which is unclear and probably does not match the helper the runtime offers. The fix is to route wrapper creation through `FragmentComponentManager.createContextWrapper`, which the runtime provides for this purpose, and to use `Preconditions.checkState` for the check. That keeps the class tied to the factory rather than to a wrapper constructor that could change.

In `initializeContext` I keep the `contextWrapper` field typed as `FragmentContextWrapper`. That means casting the factory's result there, while the inflater path can pass the returned context straight to `cloneInContext`. The first-attach-only logic and the `needsGetContextFix` read stay as they are. The attach check still compares `findActivity(contextWrapper)` with the incoming activity and keeps its message unchanged.

The sort sheet's Kotlin side is being renamed at the same time. The screen takes `sortOptions`, `onResult` and `onDismiss`, and the title composable takes `text` and `onClose`. A `fopSortingResultKey` constant is added to the fragment's companion object.

A test should attach the fragment twice to the same activity without error and check that inflated views reach the fragment component. It should also check that attaching to a different activity fails with the retained-fragment message.